The photo grid gains extra columns each time it is attached to the window again, for example after it is removed and re-added to its parent. It should compute its column count from the same base every time, so re-attaching leaves the number of columns unchanged.

The layout manager overrides setSpanCount so that a count set from outside becomes baseSpanCount. The trouble is that the code also uses that override for counts it computes itself. onAttachedToWindow calls setSpanCount(computeSpanCount(baseSpanCount)). The global layout listener does the same through recyclerView.getLayoutManager(), which is this same manager. So a widened count overwrites the base, and the next attach or layout pass widens from that already-widened value. The count keeps growing instead of staying put.

One option is a flag that tells the override to skip updating the base. A simpler fix is for the internal paths to call GridLayoutManager's setSpanCount directly: super.setSpanCount in onAttachedToWindow, and ColumnGridLayoutManager.super.setSpanCount from the listener, which is an inner class. The override then only handles counts set from outside, and I'll reword its comment to say that. For the test, PhotoIndexTest should read the span count after the first layout (above 4 on the large screen), remove the recycler and add it back to its parent, idle the looper, and check that the count is the same.